The Call class refers to its per-call telephone settings through a type named TellSet. That name is being retired in favour of SetTell, which matches the field and accessor names. Call should use the new type name so the project compiles and the naming stays consistent.

Today Call holds a private field named SetTell whose declared type is TellSet. The constructor creates it with new TellSet(), and getSetTell and setSetTell both expose it through that type. The settings type itself is being renamed to SetTell in another file, so every reference in Call has to move to the new name, or it will stop compiling. I am doing a straight rename rather than keeping a TellSet alias or wrapper, because the aim is one consistent name. An alias would keep both spellings alive.

One snag is that the field now has the same name as its type. Java allows this and resolves the name from context. Inside Call, though, the bare name SetTell usually means the field, so I should check whether anything in this class reaches static members of the type through that name. The accessor signatures stay the same apart from the type, but callers elsewhere that declare TellSet variables probably need updating too. A compile of the whole project is the real test. A simple check that getSetTell returns an instance right after construction also confirms that the constructor still initialises the field.